The order details screen misbehaves when the network fails or the court site returns a page in an unexpected shape. If a request fails, the progress dialog can stay on screen and the status text never says what went wrong. A case with no orders, or markup that lacks the expected closing tags, can make the screen crash instead of showing an empty list. I want failed loads to close any open dialog and show "Some problem in connectivity.". I also want odd or empty pages to be tolerated without a crash. Users on poor connections currently see a frozen or crashing screen.

In OrderDetails, the onErrorResponse handler of each of the three Volley requests only logs the error. On the first request the progressDialog is never dismissed, so it keeps spinning and the user gets no message. The parsing code also trusts the page. The judgement loop takes indexOf(">") - 2 as the end of the href without checking it. The serial number, button and date loops call indexOf("</") and pass the result straight to substring. For a part with no "</" that index is -1, substring throws, and the activity dies. An empty case page is the likely trigger.

I'll make every error handler set statusText to "Some problem in connectivity.". The first one also dismisses progressDialog, since that is the request tied to the dialog here. I could wrap the parsing in a try/catch, but that would throw away good parts along with bad ones. It is better to guard each part: skip it when endHref is negative, and require part.contains("</") next to the existing "<span" or "<button" checks. The sibling screens use the same per-part guard, so the code stays consistent. A part that fails a check is simply ignored, and an empty case ends up as an empty list.

On edge cases, an endHref of exactly 0 still reaches substring and yields an empty string, which then goes through the "<div" check as before. I should probably confirm that the other two requests do not own a dialog that also needs closing. Tests should pin down two things. A case without orders, such as W.P.(C) 230/2014, should load a list with zero items and not crash. An offline load should close the dialog and show the connectivity message.